Several identifiers are misspelled. The query methods that load knowledge entries by group id or group name are spelled "KnownLedge", the list that holds their results is named "knownledgeList", and the reminder agreement column constant is spelled "ARGEED". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change, and the stored database column name must stay as it is.

The list activity picks its data in a fixed order. A groupId above 0 wins, then a non-empty groupName together with groupType, and otherwise getAll. Both by-group methods on KnowledgeSQL carry the "KnownLedge" misspelling. Its callers also use it: this activity, MainScreen's monitor entries for group 12, KnowledgeGroupActivity, and the bundled-database tests. I want the methods spelled getKnowledgeByGroupId and getKnowledgeByGroupName, and the local variable spelled knowledgeList. A plain rename keeps the branch order and arguments exactly as they are, which matters because id 0 still has to fall through to the name lookup.

I don't want to keep the old names as deprecated aliases. Every call site is inside the project, so a single rename is cleaner. In ReminderSQL, the constant becomes IS_AGREED, but its value stays "is_argeed", because that string is the real column name in existing databases. Changing the value would break queries, inserts and cleanData's "=0" filter. I should still check other files for remaining references to the old names. The existing BundledDatabaseTest assertions on group "Leistungen" and group id 1 should pass unchanged once they call the new names, which shows the behaviour did not change.